The local view variables in the Pokédex entry screens have names that do not match what they hold. In the Poliwrath screen, the ImageView that shows area and data info is called mapimage, and the tappable data sprite is called porygondata, which names a different Pokémon. Sibling screens use generic names such as areaimage and pok. Readers keep pausing over these, and the porygondata name makes it look as if the wrong view is wired up. Each variable should be named after the view ID it holds. Behaviour must not change.

In the Poliwrath activity, the area and data click handlers each look up R.id.poliwrathinfo into a local named mapimage. The area handler sets area_unknown and the data handler sets poliwrathinfo. Further down, the sprite found at R.id.poliwrathdata is held in a final local called porygondata. That local gets the click listener. Inside the listener, setClickable(false) runs first. The 7000 ms step calls setClickable(true) to end the blink schedule. The code is correct, but the names mislead. porygondata was probably carried over from another screen. mapimage no longer fits, because the view also shows the data image.

I'm naming each variable after the ID it is looked up from: poliwrathinfo for the info ImageView and poliwrathdata for the sprite. Other files follow the same rule, for example exeggcuteinfo and exeggcutedata, electrodeinfo and electrodedata. That keeps the screens consistent and makes a wrong lookup easy to spot. A neutral shared name like infoView would also clear up the confusion. But matching the ID scales across every species screen without anyone having to invent names.

The rename is purely lexical. The sprite's final local is captured by the anonymous listener and by the delayed runnable that re-enables it. Both references, the disable at the start of the listener and the re-enable in the 7000 ms runnable, have to change together, or the code will not compile. The drawable resource R.drawable.poliwrathinfo now has the same simple name as the local, but the two live in different namespaces, so nothing clashes. A test should still pin behaviour. The data sprite should become unclickable on tap and clickable again after the last step. The area and data labels should each put their own drawable into the shared ImageView.